The body-test data selection screen no longer builds against the current shared network and venue layer. Other screens already reach the network manager and the current-venue manager through their singleton `INSTANCE`. The body-test list response now also takes a type argument, so this fragment's bare references and raw casts fail to compile. Please bring the fragment in line so the app builds again. Loading, paging, refresh and preselection of the two comparison records must behave exactly as before. Users pick records from this list to compare body-test results.

Today `loadData` calls `NetManager.fetchBodyTestDataObservable` and `CurrentVenueManager.getBrandId()`/`getVenueId()` directly, as if both were Kotlin objects. It passes `page * pageSize` as the offset and `pageSize` as the limit. `handleDataResponse` then casts `response.data` to a bare `BodyTestDataListResponse` six times. It uses the cast to find the records matching `firstId` and `secondId` and add them to `selectedDataList`, to mark already-selected items as checked, to replace or append the adapter data depending on whether the page is 0, and to compare `count` with `adapter.getDataCount()` to switch load-more off. The shared managers are now probably plain singletons reached through `INSTANCE`, as Java callers elsewhere already do. The response class has probably gained a type parameter. Kotlin rejects a cast to a generic class with no type arguments, so both kinds of reference break.

I'll route every manager call through `INSTANCE` and cast to `BodyTestDataListResponse<BodyTestData>`. The rest of the fragment's logic stays as it is. The cast is unchecked because of erasure, but it matches what the endpoint returns. Code after the cast reads `id` and writes `isChecked` on the elements, so `BodyTestData` needs both, and I still need to confirm that. I'm tempted to cast once into a local and drop the repetition. I'll stay with a mechanical edit, though, because these edits are going through many callers at once and a small, uniform change is easier to review. The other callers also need their renamed methods, such as the album and schedule deletions, but that is separate from this file.

Nothing about behaviour should move. The offset math, page 0 replacing and later pages appending, and `setCanLoadMore(false)` when `count <= getDataCount()` all stay. Preselection should still clear `firstId`/`secondId` once it finds them. A test should pin down four things: a refresh replaces the list, a second page appends, load-more turns off once the loaded items reach the total count, and preselected ids end up in `selectedDataList` and show as checked.